Every network task in the SDK passes a bare 60000 as the HTTP timeout, and listener callbacks identify the request type with bare integers such as 1, 5 and 16. Readers cannot tell what these numbers mean, and changing the timeout means editing many files. The timeout and the callback request codes should each have one shared, named definition.

In FacebookLoginTask, doInBackground builds an HttpClient with a literal 60000 timeout. Each requestResult call in onPostExecute passes a literal 1 as the request code. That covers the success branch that sets VTCid.isInitialized and both RESULT_CANCELED branches, which differ only in their message. The same pattern is repeated across the other tasks: BuyItemTask uses 5 and EnhanceConfigTask uses 16. So the meaning of each code lives only in the listener implementations, and the timeout is duplicated everywhere.

I want named constants on VTCid: TIMEOUT, LOGIN, PAYMENT and INIT_LIB. VTCid already carries shared values like DEFAULT_HOST and DEFAULT_PORT, so this is the natural home. I'll swap the literals in this file and across the other tasks, and do the same for similar magic numbers I come across, such as View.VISIBLE and Toast.LENGTH_LONG. The values must stay exactly the same, because external IVTCid implementations switch on them. A test should assert that the constants equal 60000, 1, 5 and 16, and that the Facebook login result codes are unchanged.